When a request fails on the messages screen, users can see two or three error dialogs stacked on top of each other. A connection error can be followed by the generic "service unavailable" message, and timeouts or expired sessions also get that message. The session-expired dialog also does not come up when the server signals it. Each failure should show exactly one appropriate dialog.

Today the Volley error listener in mes_message_fragment shows the connection dialog for NetworkError, AuthFailureError and NoConnectionError, then falls through into the networkResponse handling. The session check calls containsValue("EtatSession") on the headers map. That probably never matches, because EtatSession is a header name, not a value. It also compares the raw header to "0", although the sibling fragments run it through RSA.decryptRSAversion2 with the private key first. After all of that, the generic "Service temporairement indisponible" dialog is shown unconditionally, even for 408 and 504, which already queue their own dialogs above.

I will return right after the connection dialog. I will switch the header lookup to containsKey, decrypt the value with privateKey before matching against "0", and return after scheduling dialogueSession. The 408 and 504 branches here do not return, and I am leaving them alone. So instead I guard the generic dialog with responsereq != 408 && responsereq != 504, assuming responsereq holds the status code, which still needs a look. This follows the same rule being applied in selectVirementEnregistrer, ListeImporterCompte and the others, so all these screens behave alike. Tests should check the following: a connection error that carries a response yields one dialog; 408 and 504 yield only their own dialog; a non-zero decrypted EtatSession yields only the session dialog; any other status yields only the generic message.